Several API-level checks in the lock service code use the bare number 21, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. A reader has to know that 21 means Lollipop. These should name the Android version they mean, so the split between the running-task path and the usage-stats path is obvious, with no change in behaviour.

In `ForegroundAppChecker.run()`, the method is annotated `@TargetApi(21)`. It branches on `Build.VERSION.SDK_INT < 21`: below that it reads the top activity from `getRunningTasks(1)`, otherwise it uses usage stats. The comment already says "API 21", but the code itself only shows a magic number. I'll use the SDK's own `Build.VERSION_CODES.LOLLIPOP`, which equals 21, rather than a project-level constant. It is the standard name that lint and readers recognise, and because it is a constant equal to 21 the compiled behaviour is identical. This class already refers to `Build.VERSION.SDK_INT`, so `Build` should already be imported here. The comparison must stay a strict less-than so that API 21 itself still takes the usage-stats path.

The same literal appears elsewhere. `LockWatchTask` has the same `SDK_INT < 21` branch. `LockScreenService.getTopPackageFromUsageStats()` and both methods in `UsageStatsComparator` carry `@TargetApi(21)`. Those last two files need an `android.os.Build` import added. I'll also search the project for any other bare 21 used as an API level. There is no behaviour to test beyond a clean build and lint pass. A useful check is that both the below-Lollipop and the Lollipop-and-up paths are still chosen at the same API levels as before.